The phone number listener still implements the old masked-input callback from the common package. The other mask watchers now report through the shared listener in the o package, and its callbacks have different names and accept nullable strings. The phone listener needs to match that contract so phone input keeps getting accept, reject and incomplete notifications.

PhoneNumberListener imports common.MaskedInputListener and overrides three callbacks. onMaskError takes two non-null strings, onValueChanged takes one non-null string, and onPartialValue takes a nullable string. The card, CNPJ and phone watchers are moving to MaskedTextWatcher with an o.MaskedInputListener passed to the constructor, so a listener typed against the common interface probably no longer fits. I am switching the import to o.MaskedInputListener and renaming the overrides. onMaskError becomes onRejected, onValueChanged becomes onAccepted and onPartialValue becomes onIncomplete. Their parameters become String? so they match the new interface signatures.

The method bodies are not touched. They only update counter, index and the cached flags. The parameters are now nullable, so I still need to check whether any code further down each body dereferences s or s1. Those spots would need null handling. The other imports from common (InputMask, MaskFormatter, R) stay as they are. A test should pass PhoneNumberListener to a phone watcher and confirm that each of the three callbacks fires and tolerates null arguments.